The template search screen uses an empty-state widget from the template module's own widget package. Other screens in the record business use the one from the shared common base widgets, or are moving to it. We want the search screen on the shared empty-state layout as well, so that loading, empty and content states look and behave the same as on the other screens. The visible behaviour should stay the same: while results are shown the empty view is out of the way, with the same loading text, empty text and empty image.

TemplateSearchActivity keeps an emptyView field typed as LZEmptyView, imported from the template module's widget package. In init it is looked up by R.id.record_empty_view and given a loading message, an empty message and an empty image resource. It is then hidden through hide(). When a scene with cmd id 6665 comes back, the activity calls hide() again before it casts the scene to SearchTemplateListScene and checks errType and errCode. Other screens are switching to LzEmptyViewLayout from the common base widgets, and TemplateCommentActivity is one of them. The search screen is the odd one out. I am making it consistent with them.

I will switch the import, the field type and the findViewById cast to LzEmptyViewLayout. The old widget's hide() has no exact twin. The comment screen, when it migrates, replaces hideEmpty() with showContent(), so I will use showContent() in both places here as well. That keeps the meaning of "get the placeholder out of the way and show the list". The setter calls stay the same. I assume the new class offers the same setLoadingMessage, setEmptyMessage and setEmptyImageRes, as the comment screen already relies on, but I should confirm that setLoadingMessage exists on it.

The cast only holds if the layout behind R.id.record_empty_view now inflates LzEmptyViewLayout. That XML probably needs updating in the same change, or the cast throws at runtime. I will also check whether the template-module LZEmptyView has other users before deciding whether it can go. A test should check that the search screen starts with the content visible, that a 6665 response leaves it in the content state, and that the loading and empty text and image are the configured resources.